BinaryConverter.fromBytes currently rebuilds whatever serialized class the bytes name. It should accept only what the producers actually write (the Thrift gallery structs and the plain values inside them) and return null for anything else. A test should cover both cases.

Today fromBytes wraps the bytes in a plain ObjectInputStream and casts the result of readObject, so any class on the classpath can come back. Checking the type after readObject is too late, because the object has already been built. Overriding resolveClass lets me refuse a class before it is loaded. The allowed set is the com.xiaomi.micloud.thrift package, the boxes, String, Enum, the collection types the Thrift fields use, and arrays of these or of primitives. For array names I strip the leading brackets and the L prefix and trailing semicolon before checking.

A refusal raises InvalidClassException. That is an IOException, so the existing catch logs it and fromBytes probably returns null. In the converter's test I round-trip MicloudExample.userClusters() through a BinaryConverter<Object> and assert equality, which shows the nested Thrift fields still resolve. I also assert that a serialized java.util.Date reads back as null.